The MarketingPromotionWenHouFragment factory always hands back the same fragment object once one exists. Reusing one fragment instance across hosts or screens can tie stale state to a new place or fail when it is added again. Each request for this fragment should produce a fresh, independent instance.

Right now newInstanse in the companion object checks the static `fragment` field, creates a MarketingPromotionWenHouFragment only when that field is null, and then returns the cached object every time after that. That makes the fragment a process-wide singleton. A Fragment instance is not meant to be shared: if a second host asks for it while the first still holds it, or after the old view is torn down, it is probably the same object with its old binding and view model attached. The cache is also a static reference that keeps a fragment alive past its host's lifetime.

The smallest fix is for newInstanse to construct and return a new fragment on every call. I'll leave the `fragment` property itself in place for now. It will simply never be assigned by the factory. Any callers that read it directly still need a look. The return type stays nullable, so callers still compile unchanged. I'll update the KDoc to match. A test should check that two calls return distinct, non-null instances.